When I save an edited work-experience entry in the resume, the edit screen closes immediately, before the server has answered. The resume I return to can therefore show the old entry. The screen should stay open until the server has confirmed the update.

Right now the save click handler builds the params map, calls updateWork(params) and then calls finish() straight away. updateWork only queues an asynchronous POST, and its callback just prints the response body or logs an error. So the activity is gone before the request finishes. The previous screen resumes and reloads while the server may not have stored the change yet, which is the stale view. I'll drop the finish() from the click handler. Instead, the success branch of onResponse will call runOnUiThread(EditWorkActivity.this::finish), since the callback runs off the main thread.

On a failed response or onFailure, the screen now stays open and the error goes only to the log. That is still weak feedback, but the user isn't losing their edits anymore. AddWorkActivity gets the same treatment. A test should save an edit, wait until the editor finishes, and then check that the resume shows the updated entry.